Our Dagger provider factories reject null results through a helper in the badge coroutine utilities. Those utilities have nothing to do with dependency injection, so the DI layer depends on an unrelated feature module. The factories should use Dagger's own null check for provisions instead.

Today, AnalyticsEventReportServiceFactory builds the Retrofit service with retrofit.create and casts the result. It then passes it through CoroutineUtilsKt.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern repeats across the mapper factories in app.di.providers and app.di.factory2. That couples DI code to app.badge for no reason.

Dagger already ships Preconditions.checkNotNull in dagger.internal, and the factories already import dagger.internal.Factory. So I'll swap the import and the call in each factory and keep the message text exactly as it is. I'm not writing a local helper, because Dagger already provides one. I also expect the thrown exception on null to stay a NullPointerException, though I should confirm what the old helper threw. The null-Retrofit branch, which ends with throw null, stays as it is. Other factories using the old helper need the same edit. Afterwards I should check whether anything else still calls checkNotNullProvision before deciding its fate. A test should confirm that each get() returns a non-null instance, and that a null provision throws with the same message.